The EMR Step Functions task classes in the Java bindings refer to the Duration type as software.amazon.awscdk.Duration, but the core module in use places it in software.amazon.awscdk.core, as the $Module import in sibling sources already reflects. Anyone setting a heartbeat, timeout, instance termination timeout or decommission timeout on EmrModifyInstanceGroupByName and its nested property types is working against a type that does not match the Duration the rest of the library passes around. I want every Duration in these EMR task APIs to be the core Duration, so that these task classes build and callers can pass the same Duration they use everywhere else.

Right now EmrModifyInstanceGroupByName names Duration fully qualified as software.amazon.awscdk.Duration wherever it appears. That covers getInstanceTerminationTimeout on InstanceResizePolicyProperty and getDecommissionTimeout on ShrinkPolicyProperty. It also covers the builder fields and setters for those properties, the fields and both constructors of each Jsii$Proxy, the class passed to jsiiGet in the objRef constructors, and the heartbeat and timeout methods on the outer Builder. Imports elsewhere already pull $Module from software.amazon.awscdk.core, so the core package is where Duration actually lives here. The un-suffixed package is a mismatch and probably does not resolve at all.

The fix is to point every one of those references at software.amazon.awscdk.core.Duration. I am keeping the fully qualified style this file already uses instead of adding an import. Each member is spelled out in place, as the jsii generator writes it, so switching to a short name would touch more text and mix two styles in one file. The neighbouring EmrCreateClusterProps, EmrModifyInstanceFleetByName and EmrCancelStep sources use the same fully qualified form and need the same edit. The batch-related sources that import Duration need only their import line changed. Changing one file alone would leave the outer builder passing one Duration type into props expecting another, so they move together.

I am not touching the rest of the generated code. That includes the list handling for instancesToProtect and instancesToTerminate, the nested InstanceResizePolicyProperty lookup via jsiiGet, and the null defaults on the optional getters. The existing comments stay true as well. The timeout is still read once through jsiiGet, a null still means no value was set, and the lists are still held by reference. Only the class literal handed to jsiiGet changes, and it has to match the declared field type or the jsii runtime would try to produce the wrong class.

One edge case is the nullable default. getInstanceTerminationTimeout and getDecommissionTimeout keep returning null when unset, and the @Nullable annotations stay, so callers that leave these out see no difference. Another is anyone who had compiled against the old package name. The public signatures of the builder setters and getters change type, which is source-incompatible for them. That seems acceptable, because the old type was not the one the framework produces.

I also need to grep the remaining stepfunctions task sources for other occurrences of software.amazon.awscdk.Duration, in fully qualified uses and in imports. It is probably used beyond the files I have listed. Any other TaskStateBaseProps implementer whose builder forwards heartbeat or timeout has to agree with the props type, or compilation fails at the forwarding call.

A test should build an EmrModifyInstanceGroupByName with heartbeat and timeout set from Duration.seconds in the core package. It should also build a ShrinkPolicyProperty whose decommissionTimeout and nested InstanceResizePolicyProperty instanceTerminationTimeout are core Durations. The test then checks that the getters return the same instances. A second case leaves both timeouts unset and confirms the getters return null. Compiling that test against the builder setters is itself the main check that the types line up across the task classes.